The wallet mapper in the address code reaches into the checkout UI layer only to format wallet balances as currency. It also takes the wallet label for its count text from a UI state object instead of from the current app settings. This ties a mapping class to unrelated UI code and to screen state. The mapper should still produce the same wallet items, balance text and lowercase count label, but without depending on checkout UI.

Today `WalletMapper.toWalletItems` maps each wallet to a `WalletSelectorItemUiModel` and marks exactly the chosen wallet as selected; an empty list gives `cc_2.v()`. On the path that ends in the plain balance, it formats `wallet.currentBalance` through `checkout.ui.ProductComponents.formatCurrency`. That import is the only tie to the checkout UI package here. Separately, the count text lowercases `labelProvider.getUiState().walletLabel` with `Locale.ROOT`, so the label depends on whatever UI state the provider holds. I want balance formatting to come from a plain formatting helper rather than a UI components class, and the label to come from `labelProvider.currentSettings().name`. `labelProvider` is probably the settings manager, given the `AppSettingsManager` import, but its type still needs a look. The return and result type `ce.d_2` also has to be written as `app.events.d_2`. It is unclear to me why the package differs, but the two must match wherever this result is consumed.

I'm not adding a local copy of the formatter, because that would drift from how currency is shown elsewhere. Lowercasing with `Locale.ROOT` stays the same, so the count arguments keep the form (3, "wallets"). Callers of `toWalletItems` need checking against the fully qualified type. Tests should pin down three things. Balance text must equal the shared formatter's output for a sample balance. The count argument must be the lowercased settings name. An empty list must give `cc_2.v()`, and only the chosen wallet may be marked selected.